On an FTMS bike or crosstrainer that takes resistance targets, choosing a high level can send a meaningless resistance. When level times ten times the step exceeds one byte, the trainer gets the wrong value. High levels should send the maximum resistance instead.

When resistance targets are used, the FTMS bike connector and the crosstrainer's levelWorkout both send opcode 0x04 with a single byte. That byte is (int)(level * 10 * stepLevel) run through ByteUtiles.intToByte. Nothing bounds the value before it is narrowed to one byte. Level 30 gives 300, and that probably turns into a small, unrelated resistance rather than a hard one. I could send the value in a wider field, but the existing format is one byte, and I don't want to change the wire format here. So I clamp with Math.min(255, …) just before the conversion in both connectors. A user who asks for more than the byte holds then gets the highest resistance it can express, 25.5. I also note that limit in the comments next to the existing "level 5 sends 50" example.

For the test, I configure an FTMS bike whose feature characteristic reports resistance target setting and turn off the FTMS controller option. After connecting, setLevel(30) must produce exactly the bytes 0x04, 0xFF. Values at or below 255 should come out unchanged, as before.